The student app's stream service manager only knows about the login, server parameter, profile, utility and GCM services, plus its own stream service. Any part of the app that asks it for the assessments, backend upload, courses, APT course, APT programs, planner first-run, planner discover, feedback or collaborate service gets nothing back, so those screens cannot get the service they depend on. The manager should hand out every one of these student services, the same way it already does for login or GCM, so those features work when reached through the stream module.

Right now `inject` for `ServiceManagerStudent` builds a map by hand. It puts `StreamServiceSdk` under `StreamService`, and then calls the static providers on `InternalServiceManagerServiceModule` for login, server parameters, profile, utility and GCM. After that it assigns the map to `instance.serviceMap`. The shared module now has providers for assessments, backend upload, courses, APT course, APT programs, the two planner services, feedback and collab. Each one is marked `@IntoMap` under its `@ClassKey`. This injector does not read those annotations, though. It only holds what is written into it, so the new services never reach the map and lookups for them come back empty.

The fix is to mirror each new provider in this method with one more `map.put`. Each entry uses the same class key as the module's `@ClassKey`, and the value comes from calling the matching static `provide...` method. I could build the entries some other way, but calling the module's static methods keeps this class in line with the existing entries. It also keeps the choice of implementation in one place: the module is what decides that `AssessmentsServiceSdk`, whose constructor is protected, gets created there.

One key needs care. `FeedbackService` lives in `bblearnshared.feedback.service`, not in `bbstudentshared.service` like the rest. Its entry has to use that class, or a lookup by the real interface would still miss. Every `provide...` call builds a new Sdk instance, so each `inject` produces fresh objects, just as it already does for the existing services. The entries already in the map stay unchanged, and order inside the map does not matter. I also want to widen the doc comment above `inject` so it names the extra services.

A test should run `inject` on a `ServiceManagerStudent` and check a few things. Every new class key should be present, and its value should be an instance of the matching Sdk class, with the feedback entry keyed by the `bblearnshared` `FeedbackService`. The earlier six entries should still be there. It would also help to compare the key set against the module's `@ClassKey` set, so the next provider added to the module without an entry here gets caught.